DaemonService is hard to read and risky to edit because of unexplained literal values. Every network request sets its connection timeout as the hex literal 0x7530, and no one can tell at a glance that this means thirty seconds. The lengths used to cut the "wifissid:" and "wifipsd:" prefixes off incoming Wi-Fi credentials are computed from separately retyped string literals, so they could drift from the prefix fields they belong to. The wanted result is code that states these values plainly and ties each length to its prefix, with behaviour left exactly as it is.

Right now every OkHttp-style request builder in DaemonService calls connTimeOut with 0x7530. That covers the version check (id 302), the task list pull (306), the play acks (303 and 304), the platform and owner ad pulls (307 and 301) and the info report (305). 0x7530 is 30000, so all of them use thirty seconds, but the hex form hides that. Writing it as 30 * 1000 gives the same value and shows plainly that it is thirty seconds in milliseconds. I am keeping the expression inline at each call and not pulling out a shared constant. That keeps the edit small and matches what I am doing in the sibling activities, where magic numbers give way to framework constants or self-describing expressions.

The fields subname and subpsd are set from fresh literals, "wifissid:".length() and "wifipsd:".length(), sitting right next to the wifissid and wifipsd fields that hold the same strings. If someone later changes a prefix field, the substring offsets would silently stop matching. Deriving them from wifissid.length() and wifipsd.length() fixes that. Java field initializers run in textual order, and wifissid and wifipsd are declared above subname and subpsd, so neither is null when its length is taken. The values stay 9 and 8. BT_WifiActivity gets the same treatment, replacing its hardcoded 9 and 8, so the two parsers stay consistent.

Nothing here should change runtime behaviour. The timeout is still 30000 ms and the substring offsets are still 9 and 8. If there is a test worth writing, it should confirm that a message like "wifissid:Home" still parses to "Home" and that the password prefix is stripped the same way. Checking the configured timeout is harder without reaching into the HTTP client, so I would rely on the arithmetic being obviously equal.